The adapters (the withdrawal history list, profit detail, course buy, new course list and others) still call string helpers through `StringUtils2`, while the project is meant to use `StringUtils` as the single helper for empty checks and price formatting. This duplicate entry point should stop being used. Every adapter should go through `StringUtils`, with price text and hide/show behaviour staying the same.

In WithDrawaledAdapter the row binding uses `StringUtils2` in two places. `formatPriceText` builds the "提现金额：" line from `item?.money`. `isEmptyOrNull` on `item?.reason` decides whether `fail_reason` is hidden and whether textView2 gets a 13dp bottom margin. The other adapters use `StringUtils2` in the same way. There is no real reason to keep two helper names, so I am moving each call site, including its import, over to `unnamed.StringUtils`. I am not adding an alias or a wrapper, because that would only keep the duplicate alive.

This only works if `StringUtils` has `formatPriceText` and `isEmptyOrNull` with nullable String parameters that behave the way `StringUtils2`'s do. That needs a look, especially how null is handled and how prices are formatted. If they differ, the price labels or the margin branch would change without any warning. Files I am not touching here also need checking for leftover `StringUtils2` references before the old class can go. For tests, I would check that a withdrawal with an empty or null reason hides `fail_reason` and gets the 13dp margin, that a non-empty reason shows it, and that the money text is formatted the same as before.